FavoriteResponseHandler, used by PublisherActivity, extends a base class with the unclear name com.c.a.a.l. Its failure and success callbacks are two overloads both named a, so the two paths are hard to tell apart. Other response handlers in the app are moving to the library's JsonHttpResponseHandler, and this one should follow so it reads clearly and stays consistent with them.

Today the handler overrides two overloads of a. The only thing that separates them is the Throwable parameter. The failure one calls super and then activity.resetCollectState(), so the collect control is redrawn from the current collectState. The success one calls super, checks whether result equals "success", and only then toggles collectState. The behaviour is right. The problem is the opaque base class and method names, which make it easy to edit the wrong overload.

I'll switch the base class to com.loopj.android.http.JsonHttpResponseHandler. The Throwable variant becomes onFailure and the other becomes onSuccess, with the same parameters. The bodies stay exactly as they are, and the super calls are renamed to match. I'll keep @Override on both so the compiler rejects any signature that doesn't match the new base class. I won't add an adapter over the old class, because the sibling handlers are moving directly and a wrapper would keep the confusing names alive. The code that builds these handlers and the library dependency probably need a look too. A test should confirm three things: a failure leaves collectState unchanged but refreshes the control, a "success" result flips collectState, and any other result leaves it unchanged.